The web container and JS bridge still go nowhere at runtime. The runtime object has no event dispatcher, so a bridge request's send does nothing and its synchronous execute always returns null. The download callback works around the gap by reading the application context from another place, and the web container's data binding mapper is left out of the registry. The runtime needs to take its dispatcher from the bridge configuration and hand it out, so that bridge calls from DGWebActivity and WebPageFragment reach native code and get answered.

Right now the runtime holds an app context, a NativeApi named bridgeExecutor, an AuthProvider named callbackRegistry and a CacheDatabaseManager. The BridgeHandler field, its getter and the init method that fills these fields from a BridgeConfig are all commented out, marked as waiting for the web container work. Because of that, BridgeRequest.send is empty, executeSync returns null, and DownloadCallback.convert gets its context from AppContext when it should get it from the runtime.

I am restoring the BridgeHandler import, the eventDispatcher field, getEventDispatcher, and init(Context, BridgeConfig). init sets appContext from the context argument and copies bridgeExecutor, eventDispatcher and callbackRegistry from the config. As the javadoc says, these are copies of the references, so a later change to the BridgeConfig fields does not reach the runtime. I keep it as a copy and do not make the runtime read through to the config. The holder singleton and getInstance stay as they are. Once init exists, the callers can go back to their real paths: send calls handleAsync, executeSync returns handleSync, the download path uses AppRuntime's context, and the webcontainer DataBinderMapperImpl goes back on the mapper list. One edge case: a config built with no dispatcher leaves eventDispatcher null, so any send before init, or with an empty config, will throw. That still needs a look wherever the app sets up the runtime.

For tests, the network layer setup should call init with an application context and a default-built config so the context-based download paths work. The web container tests should check that a bridge call answers through the callback with the expected JSON, and that an unknown action answers only once.